Any page loaded in the in-app browser can fire flow-action:// links and receive webViewCallback answers from the JavaScript bridge. Only the app's own pages, the ones that already get webViewAPI.js, should be able to use the app's actions and get bridge answers.

When a page finishes loading, the client parses its host and injects webViewAPI.js only for appvendor-cn.example, appvendor.example and their subdomains. That check lives inline in this one place. When URLs are intercepted, any flow-action:// link goes straight to its handler, such as flow-action://open, no matter which page the WebView is showing. The bridge code in JsCallbackRunnable and FlowWebActivity$JavaScriptInterface likewise calls loadUrl("javascript:webViewCallback(...)") against whatever page is current.

I'll move the host test into one static isTrustedPage(String) on FlowWebActivity and use it at all three points, so the rule stays the same everywhere. It has to accept null, because WebView.getUrl() can return null. For link interception I check view.getUrl(), the page making the request, not the link itself. I put that check ahead of every flow-action branch so all of them are ignored for other pages. The callbacks test the URL inside the posted runnable, because the page may have changed since the request. Tests should cover the exact hosts and subdomains, a lookalike host without the dot, a null URL, and a flow-action link from another page doing nothing.